The account activities have accumulated lint noise and unclear naming. OAuthActivity has unused locals, a redundant non-null assertion on a parameter that is already non-null, and a vaguely named JSON object used for the analytics event. Neighbouring activities override listener methods with parameter names like p0 and p1, or with names that do not match the platform signatures. The wanted outcome is the same behaviour everywhere, with clean warnings and readable names, so that real problems stand out in the IDE and in code review.

In OAuthActivity, initView assigns actionBar to a local of the same name and then calls hide on it. That local only shadows the property and adds nothing. In auth, pkgName is read from the "appPackage" extra and never used. In the permission result loop, permission is assigned from permissions[i], but the println reads permissions[i] directly, so the local is dead. In the account-verification callback, the lambda parameter is typed as a non-null AccountManagerFuture<Bundle?>, so future!! is a redundant assertion. The JSON object for event 1610000 is called por, which tells the reader nothing.

All of these can be fixed in place without changing behaviour. I drop the three unused locals and the redundant assertion, and I rename por to json. I keep result!! on the Bundle, because that value really is nullable, so the assertion still does something there. I could pull the analytics payload into a shared helper, since LinkPhoneActivity builds a near-identical object, but that would change structure. A rename keeps this a pure cleanup. The extras, keys and event id stay exactly as they are.

Several other activities need the same kind of work. In LinkPhoneActivity, onTextChanged should use the real TextWatcher parameter names (start, before, count), its JSON locals want clearer names, and its log call should use TAG. SimpleLoginActivity should use meaningful override parameter names and drop a redundant cast. Other files need smaller tidy-ups. No test should change its outcome. The checks that matter are that the build warnings go down and that the analytics payload and permission logging stay the same.